The password reset screen's server calls use names that do not match the Volley library: an unclear class `n` for the JSON request, a header method `n()`, and an `addToRequestQueue` call on the request queue. The screen should build against the real Volley API. It should send the reset-init POST with the CSRF header and queue both of its requests, so users can reset their password again.

Today PwdResetActivity imports `com.android.volley.toolbox.n` and builds its reset-init POST to `ApiUrls.resetPasswordInitUrl` with that class. The class takes the email body and a `Response.Listener<JSONObject>`, which fits Volley's JsonObjectRequest. The anonymous subclass overrides `n()` to return the header map with `X-CSRF-TOKEN` from `SessionManager.csrfToken`. Under the real library this is not the header hook: `@Override` on `n()` fails to compile, and even if it compiled the CSRF header would never be attached. Both send sites call `SessionManager.getInstance().getRequestQueue().addToRequestQueue(request)`, and Volley's RequestQueue has no such method. Its method is `add`, which a related activity uses. So I switch to `JsonObjectRequest` and rename the override to `getHeaders()`, keeping the same header contents.

For queuing I could call `getRequestQueue().add(request)` as the opp details screen does. Instead I go through a static `SessionManager.addToRequestQueue`, so this screen uses one entry point. I still need to confirm that helper exists with a signature taking any Request, since the second call near the end of the file queues a request whose type I am not touching. The listener bodies, the countdown timer and the error handling stay as they are. A test should check that the init request is a POST to the reset URL and carries the email body. It should also check that `getHeaders()` returns the CSRF token and that both requests reach the session queue.